Our registration tests skip steps a real user has to take. In the birth-town search, text goes into the search field without anyone tapping it first. The test for linking accounts from other group services has only one such account, so nobody ever chooses an email and that choice goes untested. The "Non hai ricevuto l'email?" path for an unverified account, where the verification email is sent again, has no test at all. The tests should drive these screens the way a user does: tap, pick, press labelled buttons, and check what the user ends up seeing.

In the birth-town step, the registration test taps the birth town field and waits for the search dialog. It then writes "Tori" straight into the searchbar edit text and waits for the predictions list. A user would tap the searchbar before typing. The screen may rely on that tap for focus or to start listening to input. Either way, the test should make the tap so it follows the real sequence and does not pass only because it skips it.

The linking test registers one other-service account with the same fiscal code as the new user. It then opens the select-mail screen and at once expects CESuccessActivity carrying the energy email. With a single candidate nothing is chosen, so the test cannot tell a correct pick from a default. I'll add a second account with the same fiscal code on the ENJOY system, with its own auto email, so the linking page has two entries. The test should then check that the primary container on the select screen shows the energy email. It taps that container, then taps the button labelled with R.string.continue_. After that, the existing assertions still hold: the success page's MIGRATION_DATA_SELECTED email and the prefilled login email are the energy address. I'll rewrite the Javadoc to say that both accounts are joined and the energy email is the one picked.

To press buttons by label, I'll use the button(Activity, int) helper in RegistrationTestSupport. It searches the decor view for a shown Button whose text matches the string resource and fails with a clear message if none does. That matches how a user finds the control. It also keeps the test from depending on view ids that could point to a hidden or different widget. The other suites are moving the same way.

The new test covers an unverified email. With disableClienteUnico set and settings reloaded, I'll add an account and set its securityData status to 0 inside a synchronized block on the account, since the stub backend probably reads it from another thread. The test then logs in through SingleCustomerLoginActivity: it enters the email, continues, waits for the password input_field, types the password and presses the login button. The app should open UserRegistrationMailConfirmActivity. From there, the button labelled R.string.mail_not_received leads to MailNotReceivedActivity.

Before pressing R.string.send, the test records whatever the backend has in its sent map for "mail:" plus the email. After the press, it waits for a dialog and checks that its texts include resend_email_success_message formatted with the email. It also checks that the sent entry is not null and differs from the one recorded earlier, which proves a new mail actually went out. One edge case: the login may not have sent anything, so the recorded value can be null. Comparing the new value against null still tells a fresh send from nothing, so the check holds either way.

The file will probably need imports for UserRegistrationMailConfirmActivity, MailNotReceivedActivity, assertFalse and assertNotNull, if they are not already there. It also relies on DocumentsTest.textsOf and the dialog helper from the support class. One thing still needs a look: I should confirm that the primary container on the select screen is really the energy account's entry. The text assertion will fail loudly if it is not.